When the chat greeting list is refreshed and the server sends back something that is not a JSON object, the screen loses its current greetings and the broken reply is saved for next time. A bad reply should leave both the shown list and the saved copy untouched.

In `onSuccess` I dismiss the loading dialog, then clear `chatIdList` and `chatTextList` in place. Next I save `responseStr` to `PrefsHelper` under "key_chat_chat_hi", and only after that build the `JSONObject`. If the reply is not a JSON object, the constructor throws after the lists are already empty and the bad text is already stored. The adapter holds `chatTextList`, so the screen probably goes blank. `initData` will then load that stored text the next time this screen opens, which probably fails the same way.

The smallest fix is to parse first. I build the `JSONObject` before clearing or saving, so a parse failure leaves both lists and the saved reply as they were. I prefer this to filling temporary lists and swapping them in. The adapter needs `chatTextList` cleared in place, and the parse is the step that fails on a non-object reply. The dialog dismissal stays first, so it still goes away on failure. Errors while reading individual keys after the clear still need a look.

A test should send a non-JSON reply and check two things: the lists keep their old entries, and the stored pref keeps its old value. A valid reply should still replace the lists and update the stored copy.